Log output from the expression evaluator is tagged "a", so its messages cannot be told apart from other classes that use the same meaningless tag. The evaluator should log under a tag that names its class. Its precision constant and constructor parameter should read plainly, with no change in behaviour.

Today ExpressionEvaluator sets TAG to the literal "a". DeviceUtils uses the same value, and EditModeAdapter uses "c". A logcat filter on "a" therefore mixes the evaluator's messages with unrelated ones. I'll set the tag to ExpressionEvaluator.class.getSimpleName() so it follows the class name. I'll do the same in the sibling classes, so every tag means something without a lookup table.

PRECISION is Math.max(5, 0) with a comment saying "Always 5". The expression always evaluates to 5, so I'll write the literal 5 and drop the comment. The value seen by whatever reads PRECISION stays the same.

The constructor parameter mSymbolMap uses the member-field prefix on a parameter. I'll rename it to symbolMap. It is still assigned to inputFormatter inside the existing try block.

Apart from the log tag, none of this changes behaviour. A test can only pin down that evaluation results are unchanged and that the log tag equals the class's simple name.